The rating dialogs in NewRateManager (the initial rate prompt, the "rate us on Google Play" follow-up, and the feedback dialog) are built with the plain DialogBuilder. So they don't pick up the app's dialog theme and look out of place next to the rest of the library's dialogs. All three should be built through the library's themed alert dialog builder, so they match the app's styling consistently. Their content and behaviour stay as they are.

Right now each of the three rating flows makes a DialogBuilder from the context, inflates its layout, and calls setView and then create to get a Dialog. The layouts are lib_dialog_rate, lib_dialog_rate_to_google_play and lib_dialog_rate_feedback. The analytics event for each flow ("Show", "Like", "DoNotLike") is tracked first. The styling gap comes from the builder class, not from the layouts or listeners. The library now has a themed builder, ThemedAlertDialog, which I'm treating as a drop-in replacement. The smallest fix is to swap the builder type and its import and leave the rest of each method alone. I'd rather not hand-apply a theme at each call site, because that scatters styling decisions that belong in one shared builder.

I still need to check that ThemedAlertDialog offers the same constructor taking a context, plus setView and create returning a Dialog. The code after create probably sets window attributes or backgrounds, and those still have to work with the themed window. I should also look for other places in the project that still use DialogBuilder, and decide whether DialogBuilder stays.

A test should show that each dialog still inflates the right layout and fires its analytics event. Besides the "Show" prompt, it should cover the "Like" path (reached when the rating is 5) and the feedback path. The created dialog should come from the themed builder.